The reply-button preference key on ReadMessagesTab is now exposed under a different field name, so the text messages screen no longer builds. It should read that same key again. Then opening the screen from the reply button still shows the long predefined-message list, and the normal short list appears otherwise.

This activity reads the reply-button flag from prefs twice through ReadMessagesTab's constant. The first read, during setup, uses a default of true. The second, in loadMessages, uses a default of false and overwrites useLongList, so false is the effective default, as the existing comment says. The old field name is gone from ReadMessagesTab, so both references have to point at the new field. Renaming the field back, or copying the key string here, would split the key's definition between two places.

I keep both reads, their defaults and the comment exactly as they are. Only the referenced field changes, so behaviour should not move. I still need to check that the key's string value in ReadMessagesTab did not change too. If it did, flags already stored under the old string would be ignored. I also need to find any other readers or writers of that field and update them. A test should set the flag the way the reply button does, then check that loadMessages picks the long list. With no flag stored, it should pick the short list.